The EventLogSegment adapter's existence check and primary-key clause call the query builder through unclear one-letter methods (a, h) that are hard to read and probably don't match the library's public API. I want them written against the real API with identical behaviour.

Today `exists` returns false for an `id` of 0 or below without querying. Otherwise it builds a count select over `EventLogSegment`, filtered by `getPrimaryConditionClause`, and treats a count above zero as existing. That clause is a `ConditionGroup` holding one condition: `EventLogSegment_Table.id` equal to `model.id`. The logic is correct, but every call is an unclear single letter (`Method.a`, `.a(...)`, `ConditionGroup.h`). The same `.a` name stands for the count method, from, where, the final count, and/or eq. I plan to rename these to the builder's public names: `Method.count`, `from`, `where`, `count(databaseWrapper)`, `ConditionGroup.clause`, `and`, `eq`. I prefer that to keeping aliases around the letters, because aliases would leave the meaning buried.

The same pattern appears in the EventLog, UserLogo, RecentlyViewed and Image adapters. The EventLog and RecentlyViewed creation queries use `FlowManager.a` where `getTableName` is meant. The EventLog and RecentlyViewed foreign-key loads use `.k()` and `.d()` where `where()` and `querySingle()` are meant. All of these need the same treatment, and other adapters probably do too, so they still need a look. A test should pin down three cases: an `id` of 0 gives false, a saved row gives true, and an unsaved positive `id` gives false.